The page render task's run method is cluttered with throwaway local aliases of the page field, some typed as View and others as GraffitiView. They exist only to be read once or twice, and one of them is the only reason a View import is kept. This makes the switch cases harder to read. The cases should use the field directly, with no change in behaviour.

In run(), several switch cases first copy this.page into a local and then work on that local. Case 0 stores it as a View just to call getWidth() and getHeight() and throw the results away. Case 3 and case 7 store it as a GraffitiView, null-check it, then call submitRefreshTask() or refreshPendingTasks(). Case 6 stores it, calls computePageRect() when getPageRect() is null, and has no null check. These aliases add nothing. Case 0's View-typed alias is the only use of the android.view.View import, so that import can go too. I'm replacing each alias with direct reads of this.page. I'm keeping the other locals the code leaves alone, such as defaultSize, because this is only about the page aliases. The same kind of cleanup is happening in the drag callback, the copy dialog, the GUI task and the click listener, so the style will match across them.

The one thing to watch is that the page is now read twice instead of once. That only matters if page is reassigned between the null check and the call. It is probably a final field, but I should confirm that. Case 6 still dereferences page without a null check, as it does today. The return paths inside the cases do not change. Tests only need to confirm that each case still calls the same GraffitiView methods under the same conditions.